Several activities built on the generic base activities are already declared with a concrete adapter type, such as ProductQuantityActivity with TransferSwipeAdapter. Even so, they still cast listAdapter back to that same adapter class every time they touch listData or notifyDataSetChanged. The casts are noise, hide the real type, and would silently drift if an activity's adapter type changed. Clean these activities up so they use the typed field directly, with no change in behaviour.

ProductQuantityActivity extends BaseActivityForInventoryT with TransferSwipeAdapter as the type argument, so listAdapter should already be typed as that adapter. Despite that, the code writes ((TransferSwipeAdapter) listAdapter).listData in three places: when clearing before a query, when adding each TransferSwipeModel on the UI thread, and in onClickBefore of the warehouse chooser. It also casts once just to call notifyDataSetChanged, which needs no cast at all. Elsewhere in the same file, calls like listAdapter.notifyDataSetChanged() already run uncast. That suggests the casts are leftovers from before the base class was generic.

The fix is to drop each cast and access listAdapter.listData directly. This relies on the generic base declaring listAdapter with its type parameter. I should confirm that in BaseActivityForInventoryT and BaseActivityForWholesaleT before relying on it, since a raw or Object-typed field would make this fail to compile. Another option would be a typed getter, but the field already carries the type, so that would add surface for nothing.

The same pattern shows up in ReturnForPreActivity, RedeemActivity and StocktakeActivity, and probably in more activities. I'll sweep them together so the style stays consistent.

Behaviour must not change. The background thread still posts adapter updates through runOnUiThread, and the clear-then-notify order stays as it is. There is no new logic to unit-test, so the real check is that the project compiles. Beyond that, a quick manual run of the product quantity query and the warehouse switch should show the list clearing and filling as before.